Several work-order screens hard-code the camera request code 10001 when they handle activity results, and the repair screen also compares the fault-record result code against a bare 200. These magic numbers repeat across activities and can drift apart from the values the photo adapter and the remote layer actually use. Each check should refer to the shared named value so the screens stay consistent.

In the repair activity's onActivityResult, a result with code 10001 is treated as the static-photo capture and goes to mPhotoEditAdapter.setTakePhotoData(). The out-help and active-service activities branch on the same literal, and their comments describe 10001 as the fixed-photo camera result. The number belongs to the photo edit adapter that launches the camera, so each activity silently duplicates it. I want StaticPhotoEditAdapter to own it as REQUEST_CAMERA and have all three activities compare against that. The value must stay 10001, so the comments still hold. The submit path for a change repair has the same issue: it refuses to submit unless mFaultResultCode equals 200. That is the server's success code, so RemoteService.SUCCESS is the right reference, which means importing com.telbelix.model.RemoteService here.

None of this should change behaviour. I only need to check that the adapter actually starts the camera with REQUEST_CAMERA and that RemoteService.SUCCESS is 200. The check still has to fail while mFaultResultCode is 0, before any fetch finishes. A test should pin down that a camera result still reaches setTakePhotoData, and that submitting a change repair is blocked until the fault result code equals the success value.